When a download fails partway, the connector has already stored the new ETag and update time. The next request then gets a 304 and the data that never arrived is never fetched again. The same happens when a response that should be gzip is not. Failed reads and bad gzip headers also leave streams and connections open. Responses sent with deflate content encoding come back undecoded. The stored status should change only after the body has actually been read, resources should be released on failure, and deflate responses should be decoded.

Both fetch paths in Connector store the data status too early. On HTTP_OK they copy the eTag into data.lastUpdateHash, set lastUpdateTime, and call dataStatusPersistenceManager.saveDataStatus(data) right away. In the text path the body is read afterwards through readResponse. In the stream path the body is wrapped in a GZIPInputStream afterwards, and that constructor reads the gzip header at once. If either step throws, the new ETag is already stored. The next conditional request then probably returns 304, and the client keeps stale data without knowing it. The existing comments already describe this.

The fix is to save only once the read has worked. In the text path I read the body into a local first, then save, then return it. In the stream path I build the GZIPInputStream first and save after it. I could instead roll back the in-memory fields on failure, but that needs the old values kept somewhere. Moving the save later is simpler and leaves the assignments where they are. One thing I still need to check: the save now sits after the response-code branches instead of inside the OK branch. I have to confirm that the 304 branch, and any other branch, returns before reaching it, so that nothing gets saved twice or on an unexpected path. I also want to check whether data can be null there.

Resource handling is the second concern. If the GZIPInputStream constructor fails on a non-gzip body, the raw stream and the connection stay open. The outer catch only logs the error and returns null. So I catch the IOException around the construction, close `in`, disconnect `conn`, and rethrow so the outer handling still applies. The content-type-based helper has the same pattern, so it gets the same treatment with `connection`. In readResponse, br.close() runs only when the loop finishes normally, so it moves into a finally block. The line-joining behaviour stays as it is.

In that helper, a response that is not treated as gzip falls through to the raw stream even when its encoding says deflate. I add a branch that checks for "DEFLATE" case-insensitively, using the same Locale.GERMAN uppercase style, and wraps the stream in an InflaterInputStream. The gzip check comes first, so a body that matches both stays on the gzip path.

Tests should cover four cases. A body read that throws must leave the stored ETag unchanged. A non-gzip body on the stream path must return null, leave the status unsaved, and close the stream. A deflate-encoded body must come back decoded. readResponse must close its reader when reading throws.